The info screen controller swaps its fragments through a transaction class with unclear names (`i0.a_2`) and single-letter methods (`e`, `g(false)`). Nobody can tell at a glance what each step does, and it doesn't match the standard AndroidX fragment API the rest of the app is moving to. I'd like the info screens (appliance info, system info, service messages, imprint, legal, terms, country, privacy policy) to use the ordinary AndroidX fragment transaction API. Behaviour must stay the same: each screen replaces the content of the fragment container, tagged with its screen type name. This makes the controller readable and maintainable.

Today `showScreen` begins by constructing `new i0.a_2(getSupportFragmentManager())` and keeps it in a local. In each non-root case it sets the header, then calls `e(R.id.fragment_container, <fragment>, <screenType>.toString())` followed by `g(false)`. Some cases do more afterwards, such as showing the loading spinner or sending a statistics event. The names give no hint of their meaning. From the arguments, `e` is clearly a replace into the container with a tag, and `g(false)` is the call that finishes the transaction. No back stack name is ever pushed here, unlike the settings and holiday screens, where a third call, `c(name)`, plays that role.

The fix is to express the same sequence with the AndroidX types. I'll import `androidx.fragment.app.FragmentTransaction`, obtain the transaction with `getSupportFragmentManager().beginTransaction()`, and in every case call `replace(...)` with the same container id, fragment instance and tag, then `commit()`. The same mapping is being applied in the settings controller, the EMS and CAN holiday mode code and the temperature level list, so using it here keeps the codebase consistent. Constructing the transaction class directly is the pattern the current code suggests, but I'd rather not keep it. `beginTransaction()` is the supported entry point, and it avoids depending on a constructor whose contract is unclear.

I considered `commitAllowingStateLoss()` or `commitNow()`. Nothing in this method asks for different timing or state-loss handling, and the sibling controllers all use plain `commit()`, so I'll use that. I'm reading `g(false)` as a normal asynchronous commit. That is probably right given how the other files translate it, but it is the one mapping worth double-checking. I'll leave the order of calls within each case untouched. In particular, `showLoading()` still runs after the commit for APPLIANCE_INFO and SERVICE_MESSAGES. The spinner comment relies on `InfoView.refreshScreen` clearing it later, so that sequencing should not move.

On edge cases, the ROOT branch returns early and the default branch just breaks, so in both the transaction is created and never committed. With `beginTransaction()` an uncommitted transaction is simply discarded, which matches the current outcome of nothing happening to the container. SERVICE_MESSAGES still assigns `serviceMessageFragment` before the replace and then reads the current gateway's service messages. I'm not touching that, including its assumption that a current gateway exists. Since commit is asynchronous, the fragment's view may not exist yet when that code runs. That was already the case and is unchanged.

This file only needs the one new import and the type change. The fragment classes passed to `replace` (`InfoFragment`, `SystemInfoFragment`, `ImprintController`, `PrivacyPolicyController` and so on) must be AndroidX `Fragment` subclasses for `replace` to compile. Some of them probably still extend the unclear base type, as `TemperatureLevelListController` did with `v_2`, so I need to check each one and migrate it alongside. `getSupportFragmentManager()` on the base controller must also return an AndroidX `FragmentManager`, which still needs a look.

A test should pin down, for each screen type, that after `showScreen` and pending transactions are executed, `R.id.fragment_container` holds a fragment of the expected class, findable by the tag equal to the screen type's `toString()`. It should also check that the back stack count stays at zero, since this controller never pushes entries. A case for ROOT should assert that the container's contents are left unchanged.